The renderer test for non-GeckoLib entities does more than check that a ThrownItemRenderer is used. It also casts each entity to ItemSupplier and compares items. That ties the test to how projectiles supply their item. It should only check the renderer class.

For each entity type, the test checks the GeckoLib model, texture and animation paths when the entity is a GeoEntity. Otherwise it asserts that the renderer is a ThrownItemRenderer. It then casts the entity to ItemSupplier and compares m_7846_().m_41720_() with the renderer's itemFor(entity) item. The cast throws a ClassCastException for any thrown-item entity that does not implement ItemSupplier. The comparison also depends on how itemFor resolves the item, which is really a detail of the projectile classes. Projectile behaviour is probably better covered elsewhere, for example the charizard projectile test that checks the shot exists, the target drops to 5 health, and the shot is removed.

I'll keep the renderer-class assertion and reduce the else branch to that single check. The ItemSupplier import then becomes unused and goes too. The GeoEntity branch and the final count of 205 renderer classes stay as they are. What the test should pin down is that every non-Geo entity gets a ThrownItemRenderer, whatever interfaces it implements.